MailingFragment imports and declares several types under short, unclear names such as h5.j, h5.Lazy, u5.l_2, c1.e_2, C5.KProperty, coroutine.context.Continuation and reflect.PropertyReference1Impl. It also builds the switch-handler list through i5.j.V. This makes the screen hard to read and review. It also ties it to aliases that do not match the Kotlin runtime and view-binding library the app actually depends on. These references should point at the real Kotlin standard library and view-binding types, matching the sibling cabinet fragments. The fragment's behaviour must stay exactly the same.

Right now the fragment works through a mix of opaque types. navigatorLazy is typed as h5.j even though h5.Lazy is imported alongside it, and bindingDelegate is a c1.e_2. In the render path, the nine switch/handler pairs are turned into a list by i5.j.V, and each handler's second element is cast to u5.l_2 before it goes into a CheckedChangeListener. KProperty, Continuation and PropertyReference1Impl come from packages named C5, coroutine.context and reflect. None of these names tell a reader what the object is.

I want each one to point at the type it really plays. The lazies become kotlin.Lazy, so I drop the separate j alias instead of keeping two names for the same idea. The binding delegate becomes by.kirich1409's ViewBindingProperty. The handler becomes kotlin.jvm.functions.Function1, and the list comes from CollectionsKt.listOf. Pair, Unit, LazyThreadSafetyMode, KProperty, Continuation and PropertyReference1Impl all move to their kotlin packages. I'll do the same in the neighbouring content, offer and static-info fragments, where v0.G_2 becomes ListAdapter and c1.ViewBindingDelegate becomes ViewBindingProperty, so the cabinet screens agree.

There are a few things I still need to check. p2.e_2.y probably returns something assignable to ViewBindingProperty, but I have to confirm that. CheckedChangeListener's constructor needs to accept a Function1. listOf over the switchHandlers array has to give back the same nine pairs in the same order as i5.j.V did. The List<Pair> cast stays unchecked, and viewModelLazy stays typed as Object. F5.D_2 and a_2 are outside this pass and keep their names. The comment about setting rather than adding listeners must stay true. Listener assignment still goes through setOnCheckedChangeListener, so that holds.

For testing, the first bar is that the module compiles against the real stdlib types. Beyond that, a fragment test should render a MailingUiState and check two things. All nine switches should get a listener, and toggling each one should invoke its matching handler. Rendering twice should still leave exactly one active handler per switch. The email text watcher and navigator should behave as before.